Tapping the "more" icon on one content row currently flips a single toggle shared by every row. After expanding one row, the first tap on a different row hides its details instead of showing them. Each row's details should expand and collapse on that row's own taps.

Today MixedListAdapter holds one expandState, starting at 1. ExpandClickListener reads and flips it for whichever row was tapped. So tapping row A shows A's details and sets the state to 0. A first tap on row B then takes the hide branch and shows the "more" drawable. That is the cause: the state lives on the adapter, not on the row. I'll move expandState onto ContentHolder, initialised to 1, and have the listener use holder.expandState. I'll also drop the adapter field and update the comments that describe the shared state.

Holders get recycled. A holder that was expanded for one item could show that state on another item. So when binding a content row, I reset details to GONE, the icon to R.drawable.more, and holder.expandState to 1. The existing AppTest asserts the old shared behaviour, so it has to change. It should check that after row 0 expands, row 1's first tap shows its details. Then row 0's next tap hides its details and restores the more drawable.